The toggle in the Challenges tab is labelled "Available only" with the hint "Show only the challenges you can join". It actually swaps the individual challenges for the team ones, so the wording misleads users. It should say it shows team challenges instead.

The list shows "Spring steps" by default and hides "Team relay". Switching the toggle on shows "Team relay" and hides "Spring steps". Tapping the description row switches it back off and restores the individual list. That is a switch between individual and team challenges, not an availability filter. I am keeping the behaviour and changing only the wording: the title becomes "Team challenges" and the description becomes "Show the team challenges instead of the individual ones". The string resources behind the toggle probably need the same edit, and I still need to check for translations.

The tests find these nodes by their visible text, so every lookup has to move to the new strings. In ChallengeDisplayListTest that means the click, the assertIsOn/assertIsOff checks, and the click on the description row. ChallengeGraph.tapTeamRelayButton also waits for and taps the toggle by text, and its doc comment names the label. The test should still pin down that the toggle and its description row flip the same state, and that each state shows exactly one of the two lists.